The shared document-database helper on SocialMediaActivity is exposed under the name socialMediaDbHelper4. The trailing "4" carries no meaning, and there is only one such helper. Every reader of the activity or its tests has to wonder whether helpers 1 through 3 exist somewhere. The field should be called socialMediaDbHelper. The tests in MyDocumentsTest should reach it under that name. Behaviour must stay exactly as it is: the helper is created, the DOC table is set up, and documents are listed, inserted and deleted the same way as now. This is purely about a clearer name.

Today SocialMediaActivity keeps a public static SocialMediaDbHelper field named socialMediaDbHelper4. Its Javadoc says every instance shares this one helper and that each call to openSplashForUpdate replaces it. The activity assigns it a new helper on "DocDB.sqlite" and runs CREATE TABLE IF NOT EXISTS DOC right before loadDocuments. It reads from it in loadDocuments with SELECT * FROM DOC, deletes local rows through deleteDocument in the delete handler, and inserts picked files through insertDocument. The "4" suffix suggests siblings that the class does not declare. It probably misleads anyone tracing database access. I still want a quick project-wide search to confirm nothing else declares or expects a numbered variant.

I'm doing a plain rename of the field and every reference to it. I'm not turning the static into an instance field or hiding it behind an accessor. The tests reach it statically through SocialMediaActivity.socialMediaDbHelper4 to seed and inspect the DOC table. Changing its shape would widen a naming cleanup into a lifecycle change with its own risks. Keeping it public and static leaves the existing Javadoc accurate and keeps the tests' access pattern intact.

What else has to change: every in-class use, meaning the assignment and execute call before loadDocuments, the query in loadDocuments, the deleteDocument call for "localdata" rows, and the insertDocument call that stores the file name of realpath2. In MyDocumentsTest, the direct uses seed "a.jpg" and "b.jpg" and query name, imageurl and givenname after a delete. The loop that inserts twelve photos and the offline test that inserts "a.jpg" before dropping the network also change. Any other caller in the project still needs a search, because a missed one would stop compilation rather than misbehave silently.

The tests themselves are what should pin this down. Their assertions stay as they are. After the rename they must still find "Title A" and "Title B" rows, and still see "Deleted successfully!". They must also leave exactly one row, "b.jpg /sdcard/b.jpg Title B", and still list local documents while offline. If they pass unchanged apart from the field name, the rename preserved behaviour.